The dental work request form no longer fits the callback contract that the sample rows use to talk back to it. The rows now ask for lab permissions, tooth-number selection, diagram/image picking and image deletion under different method names than the form provides. So the form does not plug into them, and the project does not build. The form should answer the rows under the contract's names, with behaviour unchanged. Choosing teeth, attaching or deleting a sample's image and reading lab permissions should keep working exactly as before.

Today the form overrides four callbacks: onPickImageRequested, onToothDetailRequested, fetchUiPermissions and onDentalImageDeleted. Each carries @Override, so something it implements declares those names. The per-sample rows now expect a contract whose methods are getLabPermission, onSelectToothNumber, onSelectDiagram and onDeleteImage, with the same parameter lists. With the old names the overrides no longer line up, and the form cannot stand behind the rows.

I could keep the old methods and add thin new ones that forward to them. That leaves two names for each action and a second interface kept alive for nothing. Renaming the fragment's methods in place is simpler and keeps one vocabulary. The bodies stay as they are. Two comments in the file name the old methods: the one in removeImage and the one at the ADD_DENTAL_IMAGE_MULTIPART response. Both explain where selectedSamplesKey gets set, so they need the new names or they will mislead.

The ordering those comments describe is the fragile part, and it must survive the rename. onDeleteImage sets selectedSamplesKey before calling removeImage, and removeImage looks the sample up by that key. A missing sample or image list is caught and printed, and the map is left unchanged. onSelectDiagram records which sample an upload belongs to. The multipart response then attaches the image to that sample, and a null image list is started fresh. getLabPermission tries the local cache first. It goes to the server only when editing an existing response that has no cached permissions, and returns null until that answer arrives. Callers in the rows probably already allow for that null, but I should check.

Beyond this file, the implements clause probably needs to point at the new contract, and the old interface is probably dropped. Whatever holder or adapter calls these methods needs a look so it uses the new names. The bar is that everything compiles. Beyond that, a test should pin down three things. Deleting an image from one sample removes it from that sample only. An upload started from a sample's diagram picker lands on that same sample. And getLabPermission returns cached permissions when present and null while a server fetch is pending.